ImageObjectBuilder's entry points are hard to read and easy to misuse: one overloaded factory name covers building from a series and from a header plus dataset, and the build methods' names don't say what they produce. Callers should be able to tell these apart by name, with no change in behaviour.

In ResliceDatasetBuilder, this method takes the viewer stack's ImageDataset and creates an ImageObjectBuilder from the dataset's series and the image id. It calls build(false) on it and wraps the result, via DicomObjectSource.forDicomObject, in a FilteredDicomObjectProvider along with the series header, the renderer and the filter list. The builder is now being renamed so each factory says where it reads from. The series-based factory becomes createFromSeries, the header-plus-dataset one becomes createFromDataset, and findImage becomes findInCollection. This call site has to move with it, as do DicomCacheFile, Voxar3DBridge and SeriesExporter.

The tricky part is that the old build(false) becomes buildObject(false). The name build now goes to the two-argument method that used to be createDicomObject. So this call cannot keep its old name. It has to become buildObject, or it points at the wrong method, which probably fails to compile. The constructor arguments and filter list stay as they are. A test should confirm that the reslice provider still wraps the same object, with the same filters applied.